Anyone who calls the four-plane blur helper has to know, outside the helper, which holder contains the blurred result. The answer depends on the iteration count: the source holder after two or four passes, the target holder otherwise. The bitmap blur code currently repeats that rule itself. The rule should live with the function that performs the passes and be handed back to callers, so the two cannot drift apart if the pass logic changes.

At present blurPlanesWithSizes returns void. It runs blurPlanePass several times, and each pass replaces the arrays held in the holders rather than filling them in place. The bitmap-blur caller then picks sourcePlanes or targetPlanes itself, using blurringIteration == 2 || blurringIteration == 4. That condition encodes how many passes the function runs and in which direction, but it sits in a different place from the pass sequence it depends on. If someone changes how many passes a given iteration count runs, the caller silently reads stale planes. The fix is to make blurPlanesWithSizes return the holder that the last pass wrote, which is source for two or four passes and target otherwise. The caller then uses that return value directly. I'm keeping the same ternary, moved to the end of the method, so behaviour is unchanged. I'm also updating the doc comment to describe the return value and shortening the caller's comment.

Changing void to int[][] is source-compatible for any other callers, because they can ignore the return value. Still, every call site should be checked in case any repeat the same selection rule. The negative-radius throw happens before any work, so it doesn't affect what gets returned. A test should run the four-plane blur for each iteration count the method handles. It should check that the returned holder matches what blurring each plane separately produces, paying particular attention to the 2 and 4 cases where the result ends up in source.